The city picker screen tracks which level is showing (country, state, city) and which level ends the selection, but it does so with bare 0, 1 and 2 scattered across field defaults, adapter types, the side-bar switch, the list observers and back handling. The class already declares SEC_COUNTRY, SEC_STATE and SEC_CITY for these levels, yet most of the code ignores them. This makes it easy to mix up levels when editing. I want every level check and assignment in this screen to use those named levels, with no change in behaviour.

Right now the activity carries its level state in plain ints. showStatus starts at 0, selectorMode at 2, and the three list adapters are built as AreaAdapter(0), AreaAdapter(1) and AreaAdapter(2). The letter side bar switches on showStatus with case 0, 1 and 2. Each LiveData observer sets showStatus to its own number, and checkShowStatus compares against 0, 1 and 2 to decide whether to finish or step back a level. Inside the adapters, AreaAdapter picks the state name for 1, the city name for 2 and the country name otherwise, and SearchAreaAdapter defaults secMode to 2. The same three meanings are spread across all of these places with no link between them.

The named levels already exist on the class: SEC_COUNTRY is 0 and SEC_STATE is 1, and SEC_CITY sits beside them. Since I am putting SEC_CITY in place of every 2, I want to confirm it really is 2 before relying on that. The problem is only that the literals and the constants can drift apart. Someone reading case 1 in the side-bar switch has to remember that 1 means province. Someone changing a constant's value would silently break every bare literal. So the fix is to route every level-related literal through the constants: field defaults, adapter construction, switch labels, observer assignments, the AreaAdapter convert checks, SearchAreaAdapter's default and the comparisons and assignments in checkShowStatus.

I considered turning the levels into an enum, which the three-way switch and the adapter type suggest. I am not doing that. selectorMode and the search adapter's mode are probably fed from outside the activity, such as intent extras or callers using the public int constants, so an enum would ripple into other code and need conversions at the boundaries. Keeping ints and only naming them changes nothing observable and stays within this file.

A few details need care. The switch labels need compile-time constants, and public static final int fields with literal initialisers qualify, so case SEC_COUNTRY and the others compile. AreaAdapter and SearchAreaAdapter are inner classes of the activity, so they can refer to the outer static constants directly. The fallback in AreaAdapter.convert still treats any unknown type as country. I leave that as it is, so only the two explicit comparisons change. The comment above the observers still describes the levels by their numbers, which stays accurate as long as the values hold.

I am not touching other logic here. That includes the side bar's prefix matching from index 7 onward and the way country and state ids are cleared when going back. Literals that are not levels, such as scroll position 0, stay as numbers, because they mean something else.

Since the intent is zero behaviour change, a test should pin the level semantics rather than the refactor. The constants should keep the values 0, 1 and 2. Loading countries, then states, then cities should show the matching list and label rows with country, state and city names in turn. Back navigation should go from city to state to country and then finish. The side bar's HOT entry should scroll the list that is currently visible. If those hold before and after, the renaming is sound.